The generated Sting base for CompassActivity still extends and implements placeholder types from the `unnamed` package: the base activity, the component-holder interface, the view-model factory type and its helper. Its sibling activity bases are being moved onto the real app base activity, Hilt's component-manager interface and the Android architecture `ViewModelProvider.Factory`. CompassActivity needs the same treatment so the bases stay consistent and it can build against the real framework types.

Sting_CompassActivity currently extends `unnamed.BaseActivity` and implements `unnamed.GeneratedComponentHolder`. Its `getDefaultViewModelProviderFactory` returns a `ViewModelProviderFactory` obtained from `ViewModelFactoryHelper.getActivityFactory(this)`, and it falls back to the superclass factory when that helper returns null. These placeholder types are what I need to replace. The other generated bases, such as ProcessTextActivity and OrderListV1Activity, are being pointed at the app's `com.google.android.apps.shopping.express.activity.BaseActivity`, `dagger.hilt.internal.GeneratedComponentManager`, `android.arch.lifecycle.ViewModelProvider.Factory` and `DefaultViewModelFactories.getActivityFactory`. I am aligning Compass with them.

The superclass stays an app BaseActivity rather than `AppCompatActivity`. The ones that move to AppCompatActivity came from `ActivityContext`, not BaseActivity. I keep the null-fallback behaviour exactly as it is; only the types and the helper call change. `ActivityComponentSupplier` and `VisualElements` still come from `unnamed`, so I am leaving them alone. The real BaseActivity's `getDefaultViewModelProviderFactory` probably returns `Factory`, and I need to confirm that so the final override still compiles. A test should check two cases: a non-null factory from `DefaultViewModelFactories` is the one returned, and a null result falls back to super's factory.